The product page's list items are written as classes that subclass Compose's composable function types, and some even hand-write composer bookkeeping. This is brittle against the Compose compiler and hard to maintain. The gallery item should become ordinary composable code. Gallery rendering, image fallback and wish behaviour must stay the same.

Right now ProductGalleryItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit itemScope parameter. Subclassing a composable function type from a plain class relies on how the Compose compiler lowers those types. Neighbouring items go further, down to manual Composer and dirty-flag code. I'm turning the other items into plain @Composable functions. Here I keep the class, because it bundles the shop, onLogin, context and state holders the actions need. I drop the supertype and expose a @Composable `operator fun LazyItemScope.invoke()`. The class is no longer a lambda, so callers that passed it straight into `item(...)` have to call it inside a scope instead. Those call sites still need a look.

Gallery's parameters are being renamed to more neutral names, so this call has to follow. The images, name, base, favorite state and the WishToggleAction and ShareProductAction wiring stay as they are. The fallback to p.image still runs before filtering out empty strings. A test should check three cases. ["", "a.jpg"] yields ["a.jpg"]. An empty list with an empty main image yields an empty gallery. Changing the wish set updates the mark. A test should probably also check that wishing while logged out calls onLogin.